The admin UI pulls its localized strings, collators and help settings from static, applet-wide globals. That means one language per JVM. Filter handlers such as the server script filter handler should instead work with the locale of the session that creates them, so different admin instances can localize independently.

Right now ServerScriptFilterHandler's constructor takes the parent container, the default filter, a help key, a title and an entity. It forwards only the first three to FilterHandler. Any localized text the base class or its dialogs need must therefore come from static state like UiProperties or AclProperties. The project is moving away from those statics. EventFilterHandler is being changed to take a SwsLocale and pass it on to FilterHandler, and EditWebSiteDialog and AccessControlDialog are being changed to obtain a SwsLocale and read the message catalog and resources from it. So FilterHandler's constructor is gaining a SwsLocale argument, and this subclass has to follow.

I'll add a SwsLocale parameter at the end of the constructor and pass it straight through to super. I won't look it up statically inside the handler, because that would recreate the global I'm removing. Title and entity stay as they are. Every place that constructs ServerScriptFilterHandler still needs a look so it passes in the correct locale. A test should check that the handler passes the same SwsLocale instance it received on to FilterHandler.